The JSON reader variable in the material search task is named `rreader`, which looks like a typo and reads poorly. Rename it to a clear name so the parsing code is easier to read and maintain, with no change to how search results are parsed.

SearchMaterialAsyncTask opens the HTTP response stream and wraps it in a JsonReader over a UTF-8 BufferedReader. It expects a JSON array and reads it one Material at a time with gson.fromJson, adding each to the list. That reader is held in a local named `rreader`, with a doubled letter. It works, but it looks like a slip and makes a reader wonder whether a second reader exists somewhere. I'm renaming it to `reader` everywhere it's used: the declaration, the assignment, beginArray, hasNext, the fromJson call, endArray and close.

It's a purely local rename, so nothing outside this method has to change. Behaviour stays the same. A non-array response still throws into the existing catch, and close is still called only on the success path. A test should confirm that a JSON array response still fills the list with the same Material objects.